The generated binding classes, such as the player-controls binding, call the data-binding base class through short opaque names (i, l, k, d). They do not override invalidateAll or onFieldChange. The code is hard to read and easy to break when the binding library's public API is used. These bindings should use the library's real, named entry points so they behave and compile like normal data-binding classes.

Right now the public constructor maps views with ViewDataBinding.i(root, 16, sViewsWithIds). The private constructor clears the root tag on bindings[0], calls l(root), sets mDirtyFlags to 1 under the lock and calls k(). The overridden d() resets the flags to 0. From how they are used, these are probably mapBindings, setRootTag, requestRebind and executeBindings under unclear names. I want the descriptive API everywhere. That means mapBindings(bindingComponent, root, 16, null, sViewsWithIds), setRootTag, requestRebind, and executeBindings as the override. I keep the rename and do not add wrappers beside the odd names.

The class also lacks invalidateAll and onFieldChange. These are abstract on the real base class, so I add them. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind. onFieldChange returns false because nothing observable is bound. The same edit applies to the sibling bindings (InfoRowBinding, CardActionBinding2 and the others) with their own view counts, and to any further bindings that probably follow the pattern. The comments that still mention d() and k() should be brought in line with the new names. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executePendingBindings.